The shared map callback and listener classes reach into the hospital map and map search activities through static helpers with unclear, generated-looking names. These are not real members of the activities. Map setup should live in an ordinary, named instance method that the callback invokes, so the flow is readable and compiles cleanly.

Today YdHospitalMapActivity hands an inline lambda to binding.mapView.getMapAsync. That lambda stores googleMap, configures uiSettings, and wires the camera-idle and marker-click listeners. Meanwhile MapReadyCallback, for kind 0, calls a static YdHospitalMapActivity.onMapReady(activity, googleMap) that the activity doesn't provide as such. MapSearchMapListener has the same problem with helper names like onMapReady$lambda$7 on YdMapSearchActivity. I want the lambda body to become a public instance method, onMapReady(googleMap: GoogleMap), and getMapAsync to receive MapReadyCallback(this, 0). The callbacks then call plain instance methods on the cast activity. The method body stays the same and only moves out of the lambda, so `this` inside it still refers to the activity, as it already did inside the Kotlin lambda.

A method on the activity is better than keeping the lambda, because the shared callback class needs a stable, callable entry point. For the same reason YdMapSearchActivity probably needs matching public onMapReady, updateCurrentLocation(task), onCameraIdle and onCameraMove methods, and I still need to check those. A test should confirm that kind 0 routes to the hospital activity, that the search kind routes correctly, and that googleMap gets assigned and its listeners set once the map is ready.